The KonturFocusLampDbDao constructors take the identity scope as `f00.a_2<KonturFocusLampDb>`, an unclear type. They should take the daocompat `IdentityScope` type that the DAO layer works with, so the session can create this DAO and the others the same way.

Both constructors of KonturFocusLampDbDao take a `Box<KonturFocusLampDb>` and an identity scope typed as `f00.a_2<KonturFocusLampDb>`. They pass both straight to the AbstractDao super constructors, along with BOX_PROPERTIES and, in the second one, the DaoSession. I don't know what `f00.a_2` is. The super constructors and the DaoSession wiring probably expect `org.greenrobot.daocompat.identityscope.IdentityScope`, so this parameter type is where they disagree. I'll change the parameter to that type and leave the bodies alone. I'll write the name out in full rather than importing it, because it's one spot and the other DAOs can then change the same way. The Box parameter here already uses `Box`, so it needs no change.

This file isn't the only one. Several sibling DAOs, such as GeoTypeDbDao and OrderCargoDbDao, declare their box parameter as `io.objectbox.a_2`. Those need `io.objectbox.Box` as well as the new scope type. The places that construct these DAOs, probably in DaoSession, still need a look to confirm they pass a matching IdentityScope. A test should build the DAO through the session with an identity scope and check that loading the same key twice returns the same cached instance.